The MV screen's gesture HUD still takes the old gesture state, which holds a brightness/volume boolean and a level. The screen now keeps the current adjustment as an AdjustUpdate that carries its own target and level. The HUD should read that value directly, so it shows what is being set and how far, e.g. "Brightness 40%" or "Volume 40%".

MvGestureHudView currently takes a GestureState. It builds its text by picking "Brightness " or "Volume " from the brightness boolean, then appends the rounded level times 100 and a percent sign. The player screen now casts the held value to AdjustUpdate in both places where it reads the gesture, so the HUD's parameter type must match. Otherwise the call site can't pass that value. I'll change the parameter to AdjustUpdate and build the label from update.target followed by a space and the same rounded percentage.

This only reads "Brightness 40%" if target's string form is exactly "Brightness" or "Volume". That needs a check in AdjustUpdate, probably its toString or an enum name. If it isn't, the label changes silently. The rounding is unchanged, so 0.4 still shows as 40%. I'll also update the class Javadoc to say that MultiModeTask kind 3 is the layer's drag start. A test should pin the exact HUD strings for a brightness update and a volume update at a level such as 0.4, plus the rounding at the boundary values 0 and 1.